The back-button click listeners call opaque helpers (`aj.Intrinsics.f`, `owner.w.b()`) whose purpose is unclear, so nobody can see what a back tap does. They should use the standard Kotlin null-check and AndroidX back-press APIs by name, without changing what a tap does.

Right now `BackClickListener.onClick` checks the held `ComponentActivity` for null through `Intrinsics.f` from an `aj` package. It then reads the activity's `w` field and calls `b()` on it. Going by the call pattern and the surrounding listeners, that is probably the null-parameter check and the back-press dispatch, but neither name says so. I want this listener to match the sibling listeners for the epub, book details, waiting list and PDF bookmark screens. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "this$0")` and then `owner.getOnBackPressedDispatcher().onBackPressed()`. I use the public getter rather than reading the field, because the getter is the supported entry point on `ComponentActivity`.

What the listener does should stay the same. A null activity still fails at the check, before the dispatcher is touched. Every click still dispatches, with no guard against repeated taps, and I leave that alone here. A test should pin two things: a click on a real activity calls the registered back callback once, and a null activity throws before any dispatch.